Recycler list setup is called under several names across screens (setup, init, setupList, setupRecyclerView), and it is unclear whether they differ. We want one clearly named helper for a standard vertical list, used everywhere, so screens stay consistent and new code has an obvious choice.

In RolePermissionFragment, onCreateView inflates the layout, finds recyclerView and hands it with the host activity to RecyclerViewUtil.setup. Elsewhere the same helper class is reached through init, setupList and setupRecyclerView, each passed a RecyclerView and a context in the same way. Those names say nothing about what layout is applied, and having four entry points for what is probably one vertical list invites drift. I want a single, descriptive entry point, setupVerticalList, in a class whose name says it is about layouts: RecyclerLayouts.

For this file the work is just the import and the one call in onCreateView; arguments stay recyclerView and activity. The bigger task is updating every caller across the project together, and I still need to confirm that the old variants really behaved the same before merging them, so nothing changes its orientation, divider or layout manager. A test should check that a RecyclerView passed in ends up with a vertical layout manager.